When the device boots, the receiver starts the sensor service through a helper with the unclear name `d.j.j.b_2`, so nobody can tell what that call does or whether it works across Android versions. The service should start on boot through the standard AndroidX call, with the height and weight still passed along.

Today `BootReceiver` builds an intent for `SensorService`, attaches the `HEIGHT` and `WEIGHT` extras, and passes it to `d.j.j.b_2.startForegroundService(context, intent1)`. The name says nothing about where that helper lives or what it guarantees, which makes the boot path hard to read or trust. The call is meant to start a foreground service in a version-aware way, and `ContextCompat.startForegroundService` from androidx.core does exactly that. I'll import it and call it with the same arguments.

I could call `context.startForegroundService` directly, but that needs an API-level check for older devices. The compat helper already handles both cases, so I'm not adding any branching. The surrounding try block with its empty catch stays as it is, which means a failure to start still fails silently. The service probably still needs a look to confirm it promotes itself to the foreground quickly enough. Other files, such as `ApiBuilder`, are getting the same kind of readable-name cleanup. A test should check that after boot the service starts and receives both extras, on both pre-Oreo and newer API levels.